The skull-owner tag processor still declares the item tag compounds it reads as `SettingsTag`, while the rest of the codebase now declares them as `NbtCompound`. The wanted outcome is consistent typing, so this file compiles against the current tag API and stays aligned with other callers.

In `SkullOwnerTagProcessor`, two locals hold compound tags: `posz`, taken from `pos.getTag()` when the damage value is 3, and `posX`, taken from `pos.getTag().getCompound(...)` in the owner-name branch. Both are declared as `SettingsTag`. Elsewhere the tag type now appears as `NbtCompound`. `ShaderBinding` declares its buffer as `NbtCompound` but still initialises it with `new SettingsTag()`, so `SettingsTag` is probably a subtype or alias of `NbtCompound`. `getTag()` and `getCompound()` probably now return `NbtCompound`, and the narrower declarations would then fail to compile.

The fix is to retype just those two declarations to `NbtCompound`. I don't add a cast back to `SettingsTag`, because that would hide the mismatch and could fail at runtime. The calls made on these locals, `hasKey`, `getString` and `getCompound`, should resolve the same way on `NbtCompound`, but that still needs a check. Behaviour does not change. The main test is that the project compiles. Beyond that, a skull with a compound owner tag and one with a string owner tag should both still give the same display name as before.